The filter drawer on the verify screen, and the agency list screen that mirrors it, keep their decoration and building-type option lists and adapters under names that say nothing about their contents. Worse, the names look crossed against the views they fill: `agentinfo` feeds the `custom_infodata` grid, and `infodata` feeds `custom_agentinfo`. That makes the drawer's reset and setup code easy to misread and easy to break. Both screens should name each list and adapter after the filter it serves, matching each other. How the drawer looks, selects and resets must not change.

In the verify activity the drawer is built from three option lists of `Custombean`, each with its own `MyAdapterinfo`. The first list is filled from the `agent` array. Its adapter's click callback writes `decoration`, and it is set on the `custom_infodata` grid. That list is named `agentinfo` and its adapter `adapteinfodata`. The second list is filled from `structureNames`, its adapter is set on `custom_agentinfo`, and the reset handler pairs it with clearing `buildType`. That one is called `infodata`, with adapter `adapterinfo`. The lift list (`is_liftdata` and `liftAdapter`) is already named for what it holds. So the trouble is naming, not behaviour: a reader who trusts the field names pairs the wrong list with the wrong grid.

I'll rename by meaning. `agentinfo` becomes `decorationOptions` and `adapteinfodata` becomes `decorationAdapter`. `infodata` becomes `buildTypeOptions` and `adapterinfo` becomes `buildTypeAdapter`. Every use moves with them: the field declarations, the loops in the reset handler that clear `setSelected`, the `notifyDataSetChanged` calls, the `add` calls in setup, the adapter constructors, and the `setAdapter` calls. The agency list activity has the same four fields with the same crossed meaning, so I'm renaming them there to the same new names. The two screens can then be read side by side.

I thought about renaming the grid fields `custom_infodata` and `custom_agentinfo` too, since they carry the same confusion. I'm leaving them alone for now. They are probably bound to layout ids, and renaming them means touching XML and the lookup code, which is a wider change than fixing the in-class names. The new list and adapter names already make the pairing readable at each `setAdapter` call. The local arrays `agent` and `structureNames` can also stay as they are.

The main risk is swapping a pair by accident, which would compile cleanly and silently move options to the other grid. So I'll check each rename against its click callback and its `setAdapter` target rather than doing a blind text replace. Everything else should stay exactly as it is: the order of setup, the reset logic, and the order in which the reset handler notifies the adapters. It's worth a look for any other place in the project that touches these fields, such as subclasses or other screens reusing the same names. Since the fields are package-private, the compiler will flag any reference I miss.

A test should pin down that nothing behaves differently. Opening the drawer should still show the decoration options in the `custom_infodata` grid and the structure options in the `custom_agentinfo` grid, on both screens. Tapping one should still set `decoration` or `buildType` as before. Pressing reset should still clear the selection in all three lists, refresh all three adapters, and close the drawer.